The biztools component registers only its "biztools" UI route and its general notification handler. A login screen reachable as "bizlogin" and social-type notifications are not wired in, so they cannot be routed to this component. Both should be registered when the component starts and unregistered when it stops.

Right now onCreate registers the "biztools" UI with the router and registers a NotificationHandler with AldanoNotificationModel, keyed by its class name. onStop reverses both, using the same keys. The notification handler import also needs to move into the app.notification package. That looks like where NotificationHandler lives elsewhere in the project, since the app lifecycle delegate imports it from there, but I should confirm the path. The login route and the social notification handler have no registration point in this component, so neither gets dispatched here.

I'll follow the existing pattern and not introduce a new registry. Each onCreate registration gets a matching onStop unregistration under the identical key: the "bizlogin" string and SocialNotificationHandler's class name. A mismatch would leave stale entries behind, which is what the comment in ReservationApplicationLike warns about. The two notification handlers are keyed by different class names. That probably means they don't collide in AldanoNotificationModel, but I should check how it treats each key. A test should confirm that after onCreate both routes and both handlers are registered, and that after onStop none remain.